The exam-selection handler calls the two category list adapters through a generic setData method. That name is being replaced by a clearer adapter API across the project, so this handler has to feed the category and sub-category lists through the renamed method. The screen's behaviour should stay the same.

Today SelectExamHandler parses the reply into examBean. When State is 1, it hides examList and hands examBean.Data to leftAdapter. It then reads the saved "ExamCateGoryPosition" preference, defaulting to 0, and gives that entry's Children to rightAdapter and examData before notifying both adapters. The only change I need here is the method name: the list adapters now take their content through setItems instead of setData. CategoryItemClickListener makes the same switch on rightAdapter. I am not renaming any fields or changing the flow.

I am leaving the logic alone, including the existing risk that a stale stored position indexes past the end of a shorter Data list. The comment already says that case throws and ends in the network toast. The adapter classes themselves still need a look to confirm setItems exists with a matching signature. A test should check that after a State 1 reply both adapters hold the expected lists for the stored position.